The consume-list and recharge-list fragments track "no more pages to load" with a flag called mIsStrategyBottom. The name is unclear and misleading, since nothing in these fragments relates to a strategy. Give the flag a name that says plainly the list has reached its bottom, without changing behaviour.

In ConsumeListFragment the flag `mIsStrategyBottom` controls `getData()`. When it is true, the fragment only calls `setFooterVisibility(listView, 0, adapter)` and skips the request. Otherwise it calls `OrderServer.getUserPackageConsume` with the current page and a size of 10. The refresh handler resets `mNowPage` to 1 and clears the flag, so page 1 is fetched again. The word "Strategy" tells a reader nothing about this. It is probably left over from another screen, and it makes the flag harder to follow.

I'll rename it to `mIsToBottom` at its declaration, at the reset and at the check in `getData()`. RechargeListFragment has the same flag with the same three uses, so it gets the same rename to keep the two in step. Sharing a base field would be a bigger refactor than this needs. No other place sets the flag, so nothing else needs the new name, but I'll search the whole project. A test should pin down that behaviour is unchanged: at the bottom no request is sent, and a refresh reloads from page 1.